The Halloween greeting detail screen no longer builds. Classes it depends on (the festival view item, the app instance, the tracking spec and the safe activity launcher) now expose Kotlin properties and a receiver-style launcher. The screen still calls them through the old getter and two-argument forms. It should build again and behave exactly as before: the VIP button opens the subscribe page, the greeting text shows, and reward-timeout tracking carries the same page name.

The screen still calls its collaborators in Java-getter style. It uses viewItem.getContent() for the name text, AppInstance.getInstance().getContext() in the reward-timeout check, and spec.setPageName(...) when building the Appluck TrackSpec. It also passes the activity explicitly as startActivitySafely(this, intent). The related code now uses properties. GreetingsFragment reads AppInstance.getInstance().context and item.locked. The view model sets pageName on TrackSpec directly. So these call sites probably no longer resolve. startActivitySafely from app.extension probably now takes the context as its receiver, which is why the explicit activity argument has to go. I also import loadAd2 from com.bralerix.app.ad, probably because the ad-loading code in this activity now depends on it. That still needs a look.

I keep this to mechanical call-site fixes and don't restructure anything. The timeout path is easy to break. It waits for AppluckRewardManager.getRewardTimeout(), then acts only if the screen is on, and clears adShowPending before opening Appluck. That order must not change. The calls in getAppluckTrackSpec are another. It must still use mViewModel.getPageName(), which falls back to the page constant when the source is empty. A check should confirm that the project compiles and that the VIP action opens SubscribeActivity with getLockTrackSpec(). It should also confirm that the name field shows the item's content and that the Appluck spec's page name equals getPageName().